The wallpaper detail screen loads its apply-wallpaper icon and its "set wallpaper" label through bare integer resource IDs. A reader cannot tell which resource is meant. The literals also break silently if resource IDs are renumbered. These lookups should use named references to the app's generated resource class, in line with the other UI files getting the same cleanup.

In WallpaperDetailLambda, the icon is drawn with j1_2.a, which gets its painter from w0.c_2.R(2131230842, …). The label text comes from D2.w_2.P(2131755389, …). These numbers are baked-in generated IDs. They only hold for one particular build of the resource table, and nothing in the source says which drawable or string they point to. I'll import com.vellavia.drareren.R and replace the numbers with R.drawable.ic_apply_wallpaper and R.string.set_wallpaper. That way the compiler resolves the IDs, and a missing or renamed resource fails the build instead of loading the wrong asset. The same swap is going into InfoCardRenderer, SelectionCheckmarkComposable, ComposableSingletons and WallpaperItemLambda, so all the files stay consistent.

This is meant to change no behavior. The modifiers, the flag arguments (48, 8) and the typography lookup all stay exactly as they are. The main risk is mapping a number to the wrong name. So I should confirm that ic_apply_wallpaper and set_wallpaper exist in the resources and that they currently resolve to those two integers. A simple check is that the project compiles and the detail screen still shows the same icon and label.